A fresh install opens onto empty screens: no categories, no transactions and nothing waiting under Zachycené. New users can't see what the app does. The first start should fill in a small set of example data, exactly once, so every screen shows something meaningful right away.

In this navigation test, drawerItemsReachTheirScreensAndCloseTheDrawer opens each drawer entry and waits for a marker text that proves the right screen appeared. For Transakce and Zachycené the markers are empty-state texts: "Zobrazeno: 0" and "Nic k potvrzení.". Once a fresh database is seeded with example data, those empty states do not appear when the screens first open, so the test would wait on text that is not there. I could run this test against an unseeded database, but I would rather have it cover what a real user sees on first launch. So I am switching the markers to seeded content.

For Transakce I'll use the seeded 125 Kč expense as it renders, "− 125 Kč". The character before the amount has to match exactly what the list prints, so I'll copy it from the display rather than type it. For Zachycené I'll use the full card title "Zaplaceno 200 Kč • Penny Market" rather than just "Penny", which might match some other node. The other drawer entries and their markers stay as they are. The related dashboard, inbox and capture tests need the same adjustment for the seeded rows.